The address picker screen no longer builds because the base library's JSON helper it uses has been renamed (along with other utility classes). The screen needs to compile against the renamed utilities again, with the province list still loading from city.json as before.

Right now PowerInfoAddressActivity reads city.json from assets and parses it with JsonUtils.parseArray into AddressPicker.Province entries. If the read or parse fails, the failure is only logged, provinces stays empty, and no picker is ever created. A picker requested earlier is shown once the data arrives, through the pickerPending check. The base library's util classes are being consolidated: JsonUtils becomes JsonUtil, and elsewhere DateUtils becomes DateUtil, and EventUtil and StatUtils fold into AnalyticsUtils. The JsonUtils reference therefore breaks the build.

The fix is to repoint the import and the single parseArray call to JsonUtil. I am not adding an alias or a deprecated forwarding class in the library, because the other callers are being migrated at the same time. I still need to check that JsonUtil.parseArray keeps the same signature and behaviour, especially on malformed input. A test should confirm that a valid city.json fills provinces and that a bad file still leaves it empty without crashing.